Each time the ranking row in search results is rebound, for example during a refresh, it adds another permanent observer to the ranking list. Updates then get pushed into the row's adapter several times, and the observers pile up. Rebinding should leave exactly one observer attached.

Right now RankingContent.bindItem calls observeForever on rankingViewModel.getRankingList() with a new lambda on every bind. observeForever has no lifecycle owner, so nothing ever removes these observers. Every rebind, from notifyItemChanged or a refresh, adds one more observer that calls contentAdapter.setItems. That piles up work and keeps the adapter referenced. One fix is to remove the observer when the row is unbound, but there is no clear unbind hook here. It is simpler to keep one Observer instance as a field and pass that same instance each time. LiveData treats a second observeForever with an observer it already has as a no-op, so rebinds add nothing. The observer still never gets removed. That stays as it is, bounded at one per RankingContent.

The test in RankingRowTest should rebind row 0 a few times with notifyItemChanged, idling the main looper after each. It then reads LiveData's private mObservers map through reflection, since there is no public count, and asserts that its size is 1. Reflection is brittle, but it pins the leak down exactly.